The accessor on MainApp for the logged-in user is named getUser_2(), which says nothing about what it returns and confuses anyone reading the many screens that use it. It should have a clear, descriptive name. Every caller, including tests, should use that name, and behaviour should not change.

In ChoiceCityActivity, doCreate reads the app-level user through getUser_2() to decide whether the cached city values are enough or a fresh location lookup is needed. After a successful city list fetch, it stores cityAToZList back onto that same user so the next visit skips the network. The same accessor is used for nickName, photo and mobile in the comment and phone-edit code of several other activities, and in AccountJobsTest. The "_2" suffix is unclear. I am renaming it to getCurrentUser() rather than adding an alias, so only one name survives.

This is a pure rename. MainApp's method itself and every call site have to move together or the build breaks. The rest of the project still needs a search for leftover callers. Null handling stays exactly as it is: the guarded mobile assignments stay guarded, and the unguarded reads stay unguarded. The existing tests asserting the logged-in nickname, now through getCurrentUser(), already cover the behaviour.